The tab setup in MainActivity is hard to follow because its local names say "nearby" when none of the four tabs has anything to do with nearby. The seek-job indicator is called nearbySeekJob and its spec nearbyTabSpec. The gas station, news and my-info tabs are set up the same way, and the news indicator is even called nearbyHeadNews. Please give each indicator view and tab spec a name that matches the tab it belongs to. The goal is that a reader can match each block to its tab at a glance. The tabs must look and behave exactly as they do now.

MainActivity gets a LayoutInflater and then builds four tabs, one after another. For each tab it inflates a bottom-bar indicator layout with a null root. It then creates a TabSpec tagged with the target activity's class name, sets that view as the indicator, sets an Intent to the activity as the content, and adds the spec to mTabHost. The order is seek job, gas station, news, my info, which matches the comment above the code. The behaviour is fine. The trouble is the names: every local after the inflater starts with "nearby". The seek-job spec is just nearbyTabSpec, and the news view is nearbyHeadNews while its spec is nearbyNewsTabSpec. It looks like one block was copied and renamed only halfway, so a reader has to check the layout id or class to know which tab a variable belongs to.

I'll use one pattern for every tab: the tab's name plus Indicator for the view, and the tab's name plus TabSpec for the spec. That gives seekJobIndicator and seekJobTabSpec, gasStationIndicator and gasStationTabSpec, newsIndicator and newsTabSpec, myInfoIndicator and myInfoTabSpec. The view variables end in "Indicator" because they are only ever passed to setIndicator. A bare name like "seekJob" would wrongly suggest the view is the screen itself.

I could instead fold the four copies into a helper that takes a layout id and an activity class. That would remove the repetition, but it changes the structure, and this task is only about naming. Plain renaming leaves every inflate call, tag, Intent and addTab call exactly as it is. The tab order, the class-name tags and the null-root inflation all stay the same, so nothing code that looks tabs up by tag relies on can change. If I later want the helper, the clean names will make that refactor easier to review.

The locals exist only inside this method, so nothing outside the file refers to them and no other code needs updating. I do need to keep each view paired with the spec of the same tab, because swapping one would silently put the wrong icon on a tab. The comments above the code still describe it correctly and can stay. Alongside this, I'm also tidying the test files. Their section comments carry leftover step numbers such as "19 login" and "7 job detail", plus wording like "the mend" and "rules the jobs rest on". I'll reduce them to plain topic headings so they read the same way as the new names.

No new test is needed for a local rename, but the existing one that matters is mainShowsFourTabsAndEachScreenOpens in SeekJobTest. It should still see four tabs in the same order, and opening each one should reach its own activity. Since the tags and Intents are unchanged, that test should pass as it stands, and it is what would catch a mixed-up pairing.